The long-press test in MainMenuTest sends its touch events straight to the map view. That skips whatever the window puts above or around the map, so the test can pass even when a real user's long-press would be blocked or land elsewhere. The press should travel through the activity's window the way a real finger's does, so the test catches layout and overlap problems.

Right now the test turns a LatLng into a map-local point with latLngToPoint. It then calls dispatchTouchEvent on getMapView() with ACTION_DOWN, idles the main looper for a second, and sends ACTION_UP. Delivering straight to the map view means no sibling view, overlay or intercepting parent ever gets to see or steal the touch. The test proves the map handles a long-press, but not that a user could make one. I'll dispatch the same DOWN/UP pair to activity.getWindow().getDecorView(). The point is map-local and the decor view expects window coordinates, so I get the map's offset with getLocationInWindow and add it to p.x and p.y.

The one-second idle between the events stays, so the long-press timeout still fires. So do the later checks that the current layer is a FriendPlacePage and that its addresses arrive. A quiet edge case: if the point falls outside the map's bounds, or under a control drawn over the map, the press now goes to that control, and the test should fail. That is the point of the change. The same pattern probably belongs in the sibling tests that tap the map, bubbles and buttons, so they all go through the window too.